The conversation composer tests leave every ChatActivity they open alive after the test ends. Their view models keep watching the room store, so later tests' room changes make those leftover conversations reload. That is wasted work and can make tests interfere with each other. Each test's opened conversations should be torn down when it finishes, so tests stay independent.

Right now openConversation seeds a DBMessageStore with text messages and builds a ChatActivity through Robolectric.buildActivity(...).setup(). It keeps only the activity from get() and drops the controller. Nothing ever pauses, stops or destroys those activities. Their chat view models probably stay subscribed to room state, so when a later test changes rooms, the earlier conversations react and reload. That can slow idleUntil loops or make their outcome order-dependent.

I want the lifecycle closed from the test class itself rather than relying on Robolectric's per-test reset, which probably doesn't tear down the view models' observers. To do that I need the ActivityController, not just the activity. openConversation will keep returning the FragmentActivity so callers don't change, and it will record each controller in a list on the instance as a side effect. A JUnit @After method then drives each recorded controller through pause, stop and destroy. A test that opens several conversations gets all of them closed, and a test that opens none has an empty list, so cleanup does nothing. The check that matters is that tests pass in any order and that no conversation from one test reloads during another.